The sticker image view works, but its private helper methods have opaque names like `enableClick$lambda$3`, `enableClick$lambda$4`, `enableClick$lambda$5`, `margin_delegate$lambda$0` and `min_delegate$lambda$1`. Anyone reading `enableClick` or the constructor has to jump to each helper to learn which one handles delete, which handles the exchange handle's touches, and which computes which size. I want each helper named for what it does, so the wiring reads plainly at the call site. Nothing about how stickers behave should change. The sibling sticker view class should follow the same naming so the two stay easy to compare.

Today the constructor sets up `margin$delegate` and `min$delegate` with `LazyKt.lazy`, and each points at a static helper that converts dp to px through `SizeUtils.dp2px`: 24dp for margin and 10dp for min. `enableClick` checks its callbacks for null. It then attaches an Rx click listener to `binding.deleteView` and touch listeners to `binding.exchangeView` and `binding.scaleView`, each sending work to a static helper. The delete helper calls the callback with the sticker and returns `Unit.INSTANCE`. The exchange touch helper calls its callback only when `event.getPointerCount() == 1` and then returns false, so the view still gets the event. The scale touch helper has the same pointer-count check. None of this is wrong. The trouble is only that the helper names say nothing about their role: the numeric suffixes are order numbers, not meanings.

I will give each helper a name that states its role: `computeMargin` and `computeMin` for the lazy sizes, `invokeOnDelete` for the delete click, and `invokeOnExchangeTouch` and `invokeOnScaleTouch` for the two touch handlers. The "Touch" suffix tells the two touch handlers apart from the click-style delete helper. I could instead inline the lambda bodies and drop the static helpers. I am keeping the helpers because the exchange touch one carries a doc comment about single-finger filtering and the false return, and that comment is worth keeping attached to a named method. A pure rename also keeps every signature and body as it is, which makes the change easy to check.

The edge cases are the ones the code already has. Events with more than one pointer must still skip the callback. The exchange handler must still return false so the view's own handling runs. The lazy values must still be computed on first access, not at construction. The renames touch only names, so all of this should carry over. The other sticker view class has parallel helpers for delete, mirror, exchange and scale, plus a `minBorder` size of 50dp. It gets the same treatment so shared names such as `computeMargin`, `computeMin`, `invokeOnDelete` and `invokeOnScaleTouch` mean the same thing in both classes. Every call site of the old names is inside each class's constructor and `enableClick`, and they all have to be updated together. Since the helpers are private, I expect nothing outside needs changes, but a project-wide search for the old names is still worth doing.

A test should fix the behavior so the rename is shown to be neutral. It should check that a single-pointer touch on the exchange and scale handles calls the callback once with the sticker, that a multi-pointer event does not, and that the exchange handler returns false. It should also check that a delete click passes the sticker through, and that the margin and min getters return the px values for 24dp and 10dp.